AppAlertDialogSupplier and the other compose lambda classes implement and store callbacks through unclear types such as a_2, instead of Kotlin's standard function interfaces. They should use the standard interfaces, so the dialog button callbacks can interoperate with the rest of the Compose code and be read plainly.

Today AppAlertDialogSupplier implements k3.a_2 and keeps $firstButtonClick and $secondButtonClick as a_2. It picks one of them by variant. From the class comment, a_2 plays the role of a () -> Unit. The name is unclear, and nothing at the type level ties it to kotlin.jvm.functions.Function0. So anything that expects a real Function0 can't take this class or its fields without some adapter. I'll switch the import to Function0 and retype the implemented interface, both fields and both constructor parameters. I won't wrap a_2 in an adapter, because sibling classes are moving the same way.

The variant field and the constructor's field assignments stay as they are. Callers that build this supplier have to pass Function0 values, so the construction sites need a check. The same retyping runs through related lambda classes: c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. A test should build the supplier with two Function0 stubs and check that invoke() runs the stub its variant selects.